The grammar course test checks that a wrong choice is logged as failed, then stops. It never shows that the answer bar's Continue button moves the learner on. It also never shows that finishing the last page, a judge page, brings up the end-of-practice report. A regression there would leave learners stuck on a page with no error. The test should cover a wrong answer all the way from the choice page through to the report.

Today wrongChoiceIsLoggedAsFailed opens the "The 把 construction" course under 常用结构 and taps a wrong choice. It waits until the failure is recorded and ends there. The feedback bar that appears after a wrong answer is left untested. The jump from the final page to GrammarEndActivity is untested too. I want the test to keep going in the same way as the homework test I'm extending alongside it. That test taps Continue via "tvBtn", checks the pager advanced, steps through the middle pages with nextStep(), answers the last page wrongly, and waits for the end activity.

In this course I tap tvBtn and expect the pager to land on item 2. I then call practice.nextStep() twice, to 3 and then 4, waiting on getCurrentItem() each time. Item 4 is the judge page for 我把饭吃。. That sentence is wrong, so tapping "yesLayout" gives the wrong answer. Tapping Continue again should open the report. I'm driving the middle pages with nextStep() rather than answering them, because the point is the bar's Continue on the choice page and the last page, not every page type. Each wait is 5 seconds, and the tap waits include app.screen() in their message, so a failure there shows what was on screen. The test must also import GrammarEndActivity. It now pins down two things: Continue advances exactly one page, and on the last page it opens the report rather than doing nothing.